When text containing a non-digit is typed or pasted into this digit-only input field, the field beeps but still inserts the digits that follow the bad character, so "12a3" becomes "3". That silently corrupts the value. An insert containing any non-digit should be rejected entirely, leaving the field unchanged.

Today insertString walks the characters of the incoming string and copies each digit into result at index j. On a non-digit it beeps and resets j to 0, then keeps looping. Digits before the bad character are discarded, but digits after it are still collected from position 0 onward. The string built from result up to j is then inserted, so a partial fragment like "3" ends up in the field.

The fix is to stop the loop at the first non-digit, right after the beep and the reset of j. With j at 0, the new string is empty and nothing meaningful is inserted. I prefer this to simply not resetting j, because keeping the surrounding digits would still change the user's input without telling them. Inputs that are all digits behave as before. A string with several bad characters now beeps only once. The comment above the method needs rewording to match. Tests should check that "12a3" inserts nothing and leaves the field unchanged, that "123" is inserted unchanged, and that a string made only of non-digits beeps and inserts nothing. I should also check whether the empty insert still reaches the superclass, and confirm that this causes no side effects.